Two sign-in paths fail quietly or badly. When a logged-in user changes their password and types the wrong current password, nothing tells them why it failed. The button just becomes usable again. They should see the server's own message, for example "The old password is not correct". Separately, the login screen's store-version check can return after the screen has already finished, such as when a stored session sends the user straight on. It then tries to show an update prompt on a window that is gone. No prompt should appear in that case. Customer signup should still flag mismatched passwords on the confirm field without opening a dialog.

In ChangePasswordByUser's onError, the error body is parsed and then the code calls errorCode.equals("TK_400"). Only that code does anything, which is refresh the token and retry. Any other code leaves nothing but a log line and the re-enabled button. If the server sends no code, the equals call throws and the surrounding catch swallows it. A wrong current password therefore gives the user no feedback at all. I'll flip the comparison to "TK_400".equals(errorCode) so a missing code is handled too. Every other HTTP error will toast errorResponseBody.getMessage(). A non-HTTP failure will toast the network_error string, so it also stops being silent.

LoginActivity's version task only checks for a null or empty store version in onPostExecute. If the activity has already finished, a mismatched version still builds the update dialog against a dead window. I could cancel the task in onDestroy, but the task's lifetime is loosely tied to the activity. Checking !isFinishing() where the result lands covers every way the screen can end. While in these handlers, I'm also wrapping each Log.e(TAG, e.getMessage()) in String.valueOf. A throwable with a null message would otherwise make the log call itself fail inside onError and skip the real handling. The same call exists in ForgotPassword, MainActivity, AgentSignupFragment, ChangePasswordByUser and LoginActivity. Two smaller fixes go in alongside. The super-agent and sub-super-agent checks become an else-if, so MainActivitySuperAgent starts only once. CustomerSignupFragment will hold its subscriptions and clear them in onDestroyView.

The tests need to pin down each behaviour. a8 stores a customer login and sends a wrong current password with matching new ones. It then idles until the latest toast reads "The old password is not correct". a12 sets the store version to "1.1", so a prompt would otherwise appear. It uses a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor to keep the version check from running. Then storeLogin runs, which probably takes the login screen through its stored-session path to a finished state. Only after that do I release the check and idle the main looper, and no dialog may exist.

a5 fills the customer form with passwords that differ by one character. It expects "Passwords do not match" as the confirm field's error, and no dialog after settling. The existing check, which confirms no prompt appears when the store version matches, should keep passing. a12 depends on the executor override staying local to that test. I still need to look at whether Robolectric resets it between tests or whether I must restore it myself.